When I change the "exchange tap actions" preference, the calendar widget keeps using the old tap behaviour until its next periodic update. The swap of single and double tap should take effect at the very next tap on the widget, so the setting feels immediate.

Today mAreActionsNotExchanged is refreshed only at the end of onUpdate, from getExchangeValue(context). onReceive handles every tap broadcast but never re-reads the preference. After a user toggles the setting, taps keep following the stale static flag until the system or the app next triggers onUpdate. The static can also be lost when the process restarts, in which case it falls back to its default of true until an update arrives. I could force a widget update when the preference changes, but that ties correctness to a separate signal. Reading the flag at the top of onReceive, after super.onReceive, is simpler and covers every broadcast, including the update broadcasts that reach onUpdate through it. So the assignment in onUpdate becomes redundant and goes away, and the field's comment needs updating too.

The test should toggle the exchange row through PreferencesActivity instead of writing the pref directly and re-placing the widget. It should check that taps are swapped, then toggle the row back and confirm that a single left tap changes the month again without any widget update in between.